The interests screen builds its Compose view by passing the generated ComposeViewBinding::inflate straight to viewBinding. The inflation step should go through the project's shared interests UI helper instead, so this screen creates its view the same way as the other interests UI pieces.

Right now InterestsLayout declares its binding with viewBinding(ComposeViewBinding::inflate). That ties the fragment directly to the generated inflate function. The interests.ui package already supplies helpers that this file imports, such as InterestToggleHandler, InterestsPickerFactory, PickerReloadAction and headerSection. I want the inflation to come from there too, by passing ComposeViewInflater to viewBinding in place of the method reference. Going through the shared piece means any inflation behaviour that the interests UI needs lives in one place, rather than being repeated in each fragment.

The change in this file is small: one new import and the swapped argument. The property's type stays ComposeViewBinding. I still need to check that ComposeViewInflater's shape matches whatever viewBinding expects, so that the delegate compiles. A test should confirm that the fragment still inflates its view and that binding returns a usable ComposeViewBinding once the view exists.